The home screen list is built from the audio repository's state: its section rows come from the repository's items and the report title from its label. The home list should instead follow remote config, taking its sections and title from the remotely configured home content so it can change without an app update. The signed-in flag should come from the same auth source that the login screen now reads. The four header rows must still lead the list, and a missing title must still show as empty text.

Right now the loader coroutine builds a list of four header models and appends the records from AudioRepository.getState().items. Those headers are an ObservableFlag, AnalysisItems, a ReportTitle and AlarmSettingsHelper(0). The flag takes a user from AuthManager.store.getUsers(), and the title's label comes from AudioRepository.getState().label. Both go through helpers with unclear names: kg.q_2.Q0, kg.q_2.V0 with zg.e_2.a, wf.h_2.M and kg.q_2.T0. The list then goes to the adapter through i7.h_2.d(recyclerView).n(list). There is also a local jg.l_2 for RemoteConfigManager.exceptionHandler that nothing uses.

I'll read the sections from RemoteConfigManager.Companion.getInstance().getHomeSections(). The title becomes a random pick from getHomeBanners() using CollectionsKt.randomOrNull with Random.Default, so an empty banner list still gives "" rather than a null title. For the flag I'll read AuthManager.DISPATCHER.getReplayCache() and take lastOrNull, which is the latest replayed auth state. The flag stays true when that value is null or not signed in. The comment above it still says "first user", and the login step elsewhere uses firstOrNull on the same cache. That wording and the choice between first and last need a look so the two screens agree. I'll build the list with CollectionsKt.listOf and plus, copied into a new ArrayList, and hand it over with RecyclerUtilsKt.setModels. I'll also drop the unused exceptionHandler local and the AudioRepository import.

A test should check that the four headers keep their order ahead of the configured sections, and that the flag is true for an empty cache or a signed-out entry but false for a signed-in one. It should also check that an empty banner list gives an empty title, and that the adapter receives the whole list in one call.